Analytics events such as the search-bar activation event attach login status, market and language through an unclear helper, j0.u, called with whichever session object each caller happens to hold. Every event should get these common parameters from a single, readable source on the tracker.

Right now, when the search bar is activated, the handler builds a Bundle and calls j0.u with tracker.sessionInfo, the bundle and the keys "login_status", "market" and "language". It then adds "search_source" and logs "search_bar_activated". Other call sites pass the same three keys to the same helper, but each reaches into a differently named field on its tracker: sessionInfo, mContext, sharedHelper, preferences, sessionPrefs. That makes the shared parameters hard to follow and easy to drift. The helper also sits in androidx.fragment.app, which has nothing to do with analytics.

I'll have the tracker produce its base bundle through createBaseBundle() and use putAll to merge it into the event bundle before "search_source" is set. That keeps the existing order, so the specific key still comes after the shared ones. This only works if createBaseBundle actually emits the same three keys, so that still needs a look. Once no call here uses j0, its import goes. A test should check that the logged bundle contains login_status, market, language and search_source.